A thing that subscribes to another thing's events stops reacting once that source thing is restarted, and the subscription has to be set up again by hand. Subscriptions should keep delivering events across a restart of their source.

Subscriptions between things appear to be wired up when things are activated. The ImportProcessor paths call activateSubscriptions on each new or dependent thing, and I plan to also call BrilaBexEntityManager's initializeSubscriptionRelationshipsForThing there, so the relationship bookkeeping is rebuilt alongside. My guess is that a restart tears down the link that routes the source's events to the subscriber and nothing puts it back. I still need to check whether RestartThing itself goes through those paths or needs the same call. Re-registering at every activation point seems better than patching the restart service alone, because imports and dependent things would otherwise hit the same gap.

In ThingSubscriptionsTest I want a regression test that uses only the public admin API. It calls RestartThing on SOURCE and expects 200. It then fires the Ping event on SOURCE with the name "again" and expects 200. Last, it awaits THING's pinged property until it contains "again@" plus the source name. Delivery is asynchronous, so the test should poll with await rather than read the property once. The distinct name "again" keeps a value left over from an earlier test from passing by accident.